The test Javadoc comments still open with internal job numbers, such as "Job 38:" in FullScreenImageTest. Those numbers mean nothing to anyone reading the tests now. Each comment should instead describe, in plain words, the user-facing behaviour the test covers, so that it reads on its own.

In FullScreenImageTest the class comment reads "Job 38: a person's photos full screen, and reporting one." The comment on myTappedPhotoOpensFullScreenOnThatPhoto starts with "Job 38 from Edit profile". The number is a label from a planning list, and it probably won't be kept up. A reader gets nothing from it, and it suggests a cross-reference they can't follow. The rest of each sentence already explains the test well. So I drop the job prefix and capitalise what remains, and I leave the wording otherwise alone.

The same prefixes sit in the other test classes: SignUpTest, WebLinksTest, AddTagsFragmentTest, FaceVerificationFragmentTest and EditProfileFragmentTest. They should all be cleaned in one pass for consistency. One comment needs rephrasing rather than just trimming: "Job 54's rules" would read oddly without the number, so it becomes "The hashtag rules". Nothing here changes any code or annotation, and the tests should run exactly as before. No new test is needed. A quick search for "Job " in the test sources should confirm none are left.